The survey response model is internal to the survey module, so other modules cannot use the parsed survey data directly. It needs to become public while still reading its list of questions from a parcel correctly, even when question types no longer expose a hand-written creator.

Right now Survey is an internal data class with a hand-written Parcel constructor. It reads the id, delegates to SurveyDetails.CREATOR for the details, then reads a count and builds the question list by calling SurveyQuestion.CREATOR.createFromParcel for each entry. Making the class public is mostly a matter of dropping the internal modifier. The catch is that SurveyQuestion is probably being moved to the @Parcelize plugin in the same effort, and then its companion CREATOR is no longer a symbol Kotlin code can reference directly.

Instead of writing another manual creator for SurveyQuestion, I'll use kotlinx.parcelize.parcelableCreator<SurveyQuestion>(), which returns the generated creator. SurveyDetails still goes through CREATOR, so I need to confirm it still declares one. The order of reads has to mirror writeToParcel exactly, including the count written before the questions. A round-trip test should write a Survey with zero, one and several questions to a Parcel and read it back as an equal object.